The creator-jobs tests check that a creator's certification form sends the chosen materials, but nothing checks the return trip. A creator who is already certified and opens the certification again should see the materials they sent earlier, with their type and label names, and should not be offered a submit bar. Today that read-back view is untested, so a regression could show a certified creator an empty list or invite them to resubmit without anyone noticing. A test should cover the certified creator's view from the Mine tab through to the certification form.

The existing tests in CreatorJobsTest drive the certification flow forward. One of them ends by reading the stored certification through certOf("0") and checking that the first materialsList entry has createTypeAlias "video" and the two guide links. That covers what is sent. No test starts from a certification that already exists and checks what the creator then sees. The records view in ProductAuthActivity has to turn stored aliases back into display names and hide the submit bar for a certified creator. Neither behaviour is pinned by a test.

I'll build the state directly instead of replaying the submission. I seed the stub with a game, a "Video" create type that has a "Guides" label, call CreatorRoutes.certify for the user on game "0", then put a materialsList into the certification with alias "video", label alias "guide" and the two links. Doing it this way keeps the test independent of the submit test, so a break in sending doesn't hide a break in reading. I'll enter through the real path: the Mine tab, clProductAuth, then row 0 of ProductCreatorActivity's first list. That checks the certification holds and the app opens the form rather than a fresh one. I'll use the settle waits the neighbouring tests use.

On the form, I lay out rvData and collect every text. I assert it contains both "Guides" and "Video". Those are the display names, not the aliases, so the lookup through the create types is what gets checked. I match with containsAll rather than an exact list because the row may carry other text, such as the links. Last, flBottom must not be shown, since a certified creator has nothing more to submit. That needs assertFalse imported next to the other JUnit asserts.